The single-line flag on the edit-text model is misspelled as "isSigleLine". This makes the shared edit screen's configuration harder to read and easy to mistype. Callers should set the flag under its correct spelling, "isSingleLine", and multi-line editing of the intro fields must keep working as it does now.

EditTextModel exposes a public boolean `isSigleLine` that defaults to true. Common_EditInput_Activity reads it to call `setSingleLine`, and when it is false it sets five minimum lines. PersonalCenterActivity sets it to false for the "擅长介绍" field (200 characters max) and the medical background field (500 characters max). The only problem is the spelling. I'm renaming the field rather than adding a correctly spelled alias, because two fields carrying the same meaning would drift apart. The class is Serializable and is passed through an Intent via `BaseUtil.serializablePut`, so this is probably only in-process transfer, but renaming does change the serialized form.

The rename has to land in the model, in the activity that reads it, and in both assignments here, all at once, or the build breaks. Any other callers still need a search. The compiler catches every missed reference, so no new test is needed beyond checking that both intro fields still open as multi-line.